Formatted string lookups across the app go through the old `getStringFormatted` helper. Callers should use the shared formatting helper on `ThemeUtils`, so one consistent entry point is kept. That includes the Google Fonts screen's language menu title, and the old helper import should go.

Right now `GoogleFontsActivity.onCreateOptionsMenu` imports `resources.getStringFormatted` and uses it to build the language item's title from `R.string.font_language_s` and the language name. The fallback is the raw `fontSubset` code when `Fonts.getLanguageName` returns null. The same helper is called in several other places too: the font picker, export formats, the print pull-outs, the license alert and the fetching-file progress message. All of them are moving to `ThemeUtils.formatString`, so this file should follow. Otherwise it stays the one caller left on the old import.

The change here is small. I swap the import for `app.util.ThemeUtils.formatString` and call it with the same resource id and argument. That keeps the fallback to the subset code and the handoff to `googleFontPicker.button.language` as they are. I should check that `formatString` takes the same (resource id, vararg args) shape and resolves strings the same way, probably through the app's current locale. A test should check that the menu title still reads the formatted language name, and shows the raw code when the name is unknown.